The shop screens talk to each other over RxBus using bare integer message codes such as 65823, 65824, 65795 and 65796. The same numbers are retyped in the category detail screen, the evaluation screen and others, with nothing tying a number to its meaning. A typo would silently break cart refreshes, spec syncing or home-tab switching. The goal is for every sender and receiver to refer to each message by a readable, shared name, with no change in behaviour.

Right now ShopCategoryDetailsActivity compares message.what against 65823 in onHandlerReceive to pick up the quantity (arg1) and chosen spec (obj). It posts 65824 after a cart add, and it posts 65796 or 65795 before jumping to MainActivity for the cart or home page. EvaluateActivity posts the same 65823 and 65824 values, so the two sides only agree because someone copied the numbers correctly. Only a comment in onHandlerReceive says that 65823 carries the quantity and chosen spec.

I'll add a shared RxBusMessage holder in app.common, grouped by area, with nested groups like Shop and Home. Each magic number gets a named constant: UPDATE_SPEC, UPDATE_CART, HOME_PAGE, HOME_CART, HOME_MESSAGE, plus PurchaseList.UPDATE_CART for the 65867 used in ShopRankActivity. I'm choosing grouped int constants over an enum because Message.what is an int and the handler compares with ==. Plain static final ints keep every call site and switch working as before. The values must stay exactly the same, and MainActivity and any other subscribers probably still use literals. Those need a look, and ideally moving to the constants in the same pass.

The same substitution goes into EvaluateActivity, ShopCategoryDetailsActivityNew, ShopRankActivity and ShopCategoryFragment. A test should pin each constant to its current number, for example UPDATE_SPEC as 65823 and HOME_MESSAGE as 65794. It should also check that a posted UPDATE_SPEC message still reaches onHandlerReceive and updates mProductValue.